In the training list, cancelling a booking lets other rows slide into its place. A reused row can then show the wrong state. A signed row may keep the previous row's button text, and a rejected or other row may keep a stale sign label. Every row should show only its own button and sign label.

In getView, the adapter parses the status and, for mType 1 or 2, switches on it to set the text and background of train_img. Only case 3 touches train_sign_tv, and it only makes it VISIBLE. Nothing ever hides the label, and case 3 never resets the button. With convertView recycling, a row that showed a signed entry keeps its sign label when it is rebound to a rejected entry. A signed entry bound into a view that last showed "取消预约" keeps that text and background.

I could add a GONE branch to every case, but resetting train_sign_tv to GONE once before the switch covers all statuses, the -1 parse failure, and any other mType. Case 3 then explicitly clears the text and background and shows the label. A test should book one applied row and one signed row, cancel the applied one, and then check that the signed row has an empty button and a visible label, while the rejected row reads "已驳回" with its label gone.